When a user signs in with a password on the login page of the ElvoMex service, the picture verification code they enter is not applied. The password login should log in with the user name, password and picture code together. Otherwise the login page's verification step is skipped or fails.

ElvoMexDpUserService2 extends ElvoMexDpUserService. It already has a loginWithVerifyCode path that takes a user name, password and verify code, saves the login session and maps the response with toLoginResult. The login page calls login(UserParam), and this subclass does not override it. That call probably goes to the parent's behaviour, which likely ignores the picture code this backend expects. I plan to override login(UserParam) here and delegate to loginWithVerifyCode, passing getUserName(), getValue() as the password and getVerifyCode(). That reuses the existing session-saving flow and avoids duplicating the request logic or changing the parent, which other variants may still depend on.

The edge case I need to check is a null or empty verify code. How loginWithVerifyCode handles that still needs a look. I also need UserParam imported. A test should confirm that login(UserParam) forwards all three fields in the right order, and that a successful response saves the session and yields a LoginResult.